When the network is unavailable, SelectPhotoActivity shows a toast, but the duration is given as a bare 0. That is unclear to anyone reading the code. The duration should be stated explicitly as the standard short Android toast length, with behaviour unchanged.

Inside a Runnable's run(), SelectPhotoActivity checks DeviceUtils.isNetworkAvailable against the FPLibManager context. When the network is down, it calls ToastMessage.makeText with the activity, AppResources.StringKeys.networkUnavailable and a literal 0 as the third argument, then calls show(). That 0 is a magic number. Its meaning depends on the reader knowing that Toast.LENGTH_SHORT is 0. I want the named constant there, so the intent reads directly, and I'll add the android.widget.Toast import.

Because LENGTH_SHORT equals 0, runtime behaviour should not change. I should still check that ToastMessage.makeText takes its third argument as a toast duration and passes it to Android's Toast, and does not read it as some other code. If it does something else, the rename would be misleading. Other calls elsewhere that pass 0 may deserve the same cleanup, but that is a separate pass. A test adds little here beyond confirming the message still shows with a short duration when the network is unavailable.